When the app starts fresh, the physiotherapy projects are not loaded until the user opens a screen that requests them. "My physiotherapy", the offline cache and the control screen, which looks up the running project's name, then have nothing to list or name. Projects should be requested at launch so these screens work from the start, even if the request fails.

Right now SplashActivity starts the advertisement download and posts a delayed jump to the main activity after 3500 ms. Nothing in it touches the project list. Screens that rely on stored projects probably find an empty table until the project list has been visited once. The control screen, when reopened for a session already under way, will query ProjectDao by the stored CURRENT_UNDER_PROJECT_ID to set its title, and that lookup only works if the rows exist. So the splash is the natural place to ask for them. It runs on every launch and already hosts the other startup downloads.

I'll reuse PhysiotherapyProjectProcessor rather than write a new request. I'll give it the activity via setContext before calling getFromCache. I expect that method to serve the cached list or fetch and store it, but I need to check what it persists. The callback only logs, either the count or the error message. The splash must not wait on this request or fail because of it: offline or on a server error, the delayed navigation still fires. A test should check that after the splash, project rows exist locally, and that a failed request still reaches the main activity.